Cancelling a net-detect callback by its uuid only silences the first matching task. Any other task that shares the uuid still calls back into the app, and so can a result that comes in later for that uuid. The wanted behaviour is simple: once the app cancels a uuid, it receives no further results for it at all. The detection tasks themselves may keep running.

Right now the cancel method loops over the tasks SparseArray, nulls the handler of the first task whose uuid matches, and returns straight away. Other tasks that share that uuid keep their handlers and still report. postResult only drops a callback when the handler passed to it is null, so a result for the uuid that arrives by another route, for example a late HTTP or JNI completion, probably still reaches the app. Taking out the early return fixes the shared-uuid case. It does not fix results that are already on their way or that arrive after the task has left the array.

So I'll also keep a record of cancelled uuids and have postResult check it beside the null-handler check. Because results come from HTTP and JNI threads, the record needs to be a concurrent set, built with ConcurrentHashMap.newKeySet. Tasks keep running and the uuid is never taken out of the set again; whether that growth matters still needs a look. A null uuid has to pass the new check without failing. Tests should pin three things: two tasks sharing a uuid both stay silent after a cancel, a result posted after the cancel is dropped, and a different uuid still gets its result.